The checkout's JavaScript bridge calls logging and RxJava subject methods through short, unclear names (KLog.b, KLog.h, paymentSubject.d, paymentSubject.a). Readers can't tell which log level is used or whether a result is emitted or raised as an error. The code should call the real, readable library API, with the same behaviour, so the payment result flow is easy to follow and maintain.

Today getBodyContent receives the page's body text and logs it. It parses the text into a Checkout with Gson. If getReturn_code() is "0000" it pushes the payment into paymentSubject. Otherwise it pushes an ApiServiceException built from the description, or a generic exception with the system_confirm_transaction string when the description is empty. A parse failure is recorded to crashlytics and also surfaces as an exception. All of this goes through the opaque names KLog.b, KLog.h, .d and .a. From how they are used, .d is clearly onNext and .a is onError. KLog.b looks like info and KLog.h like debug. The related web view client and login fragment are being converted the same way, so I map them consistently: b to i, h to d, d to onNext, a to onError.

I only rename calls. No logic changes, so the success check, the empty-description fallback and the catch path stay the same. A test should pin down behaviour. A "0000" body should emit onNext with the parsed Checkout. A non-zero code with a description should emit an ApiServiceException with that code and text. Malformed JSON should emit onError with the type_conversion_error message.